Opening the edit dialog for a substitution rule reads the loaded row through a logger object. Its logLevel, tag and messagePrefix fields stand for the order number, spoken text and replacement. That is confusing and fragile. Loading a rule should give a plain rule record with clearly named id, from and to values.

Today loadReplacement queries ZAMENA for _id, FROM_STR and TO_STR. It fills a Replacement whose fields are fromStr and toStr. The id is read as a string and parsed back to int. EntryEditDialogFragment stores the result in a Logger and reads logLevel, tag and messagePrefix, with a comment explaining the remapping. The type this file resolves Replacement to is probably not what the dialog expects, so that mapping needs a look. I want one small public rule class in the notebook package, with id, from and to fields. This helper and the dialog will both import it. Logger stays only for logging.

The helper keeps its contract. It never returns null. With no matching row, from and to are empty strings and id keeps its default. I rename the fields in the Javadoc too. The dialog then sets the title from id, the name from from and the value from to. Other users of the old fromStr and toStr fields still need a look. A test should check that a missing id gives empty from and to, and that an existing row maps its columns to the right fields.